The environment list view field is misspelled as "envrionment_lv" in the pain record mediators, while the accordion drawer's local variable is spelled "environment_lv". Fix the public field name so it is spelled correctly and consistently everywhere. This makes it easier to search for and avoids confusion when wiring the views.

In CreatePainRecordActivityMediator, the public ListView for the environment section is declared as envrionment_lv. The field-selection branch uses it: when appHelper.currentField matches the "environment" property, it assigns lv = envrionment_lv. The behaviour is correct, but the name is a typo. OverlayActivityMediator has the same misspelled public field. In RecordAccordionDrawer, a correctly spelled local environment_lv is assigned to mediator.envrionment_lv. Anyone searching for the field by its proper spelling will miss it.

Because the field is public and assigned from another class, renaming it only in this file would break compilation. So I rename the declaration and its use here, rename the field in OverlayActivityMediator, and update the assignment in RecordAccordionDrawer. I still need to search the project for any other reference to the old spelling, including any in layouts or reflection. Behaviour should not change. A compile plus a check that selecting the environment field still targets the environment list is enough.